The single-choice question renderer in HTMLGSingleQ tells label kinds apart by comparing getType() against the bare integers 2 and 3. This happens in several places: when it finds the highest code, when it builds the vertical and horizontal radio layouts, and when it builds the select dropdown. A reader cannot tell which label kind each number means, and a change to the numbering in LabelEntity would quietly break rendering. The checks should name the label kinds through LabelEntity itself. The rendered HTML must stay exactly the same.

In HTMLGSingleQ the label loop checks `l.getType() == 2` before casting to ValueLabel and reading `code()`. It checks `lab.getType() == 3` before casting to TextLabel and reading `text()`. These checks appear in the max-code scan, in both branches of the radio layout (the vertical one with colspan and open-field cells, and the horizontal two-row one), and in the select builder, which skips anything with `getType() != 2`. The numbers only mean something because the casts next to them do. If LabelEntity ever renumbers its types, these checks would cast the wrong objects or drop value labels from the dropdown, and the compiler would not catch it.

My plan is to replace each literal with the named type constant on LabelEntity: VALUE where the code now uses 2 and TEXT where it uses 3. I am assuming LabelEntity already defines constants with those values, and I still need to check that they exist and equal 2 and 3. If they do not, this edit changes behaviour instead of just renaming. I also considered switching to `instanceof ValueLabel` / `instanceof TextLabel`, which would fit the casts more closely. But getType() is the label's own contract for what kind it is, and a subclass hierarchy could make instanceof disagree with it. Staying with getType() and naming its values keeps the meaning the same and the change small. A switch statement would reorganise the branches for no gain.

The trickiest spot is the negated check in the select builder. `!= LabelEntity.VALUE` must keep skipping text labels and any other non-value types, exactly as `!= 2` does now. The else-if order in the vertical layout also has to stay the same, so a label matching neither type still produces no cell. Since the replacement is purely textual, colspan handling, open-field cells and cell ids are untouched. Nothing outside this file needs to change, though other views may well use the same literals and could be cleaned up separately.

A test should render a question that mixes value labels, at least one text label, and one value label with an input field. It should cover the vertical, horizontal and dropdown modes, and check that the HTML output is the same before and after the change. In particular it should pin down the dropdown: options appear only for value labels, the highest code is found correctly, and text labels produce their QTEXTLABELCELL cells in both radio layouts.